Long-pressing a site tile on the URL navigation screen opens the edit screen, but when the finger is lifted the tile's normal click also fires and opens the site. A long press should only open the editor, so the user isn't sent somewhere unintended.

The long-click handler in UrlNavigateActivity2 builds an intent with the "editurl" extra and starts the edit activity. It then returns false, and the comment says this leaves the press unconsumed. With the press unconsumed, the view's click handling can still run on release, which is why the tile also navigates. The fix is to return true so the long press is consumed, and to update the comment to match. SpiritUrlNavigateActivity has the same edit-launching long-click, so it gets the same change for consistent behaviour.

While I'm in the class, I'll tidy the ad-loading path. When ApiUrls.networkTypeNone != -1, the code stores (int) System.currentTimeMillis() in updateTime just to pass it to setCategory on the 1022 request. I'll pass the value directly instead. Before that is safe, I need to check whether updateTime is read anywhere else, for example when the 1022 response arrives.

A test should pin down two things. A long press on a tile starts only the edit activity, with no navigation afterwards. A plain tap still navigates.